The avatar header view finds its layout and child views through project-local id holder classes instead of the app's generated resource class. That split leaves resource ids in two places. The avatar header, like the other view components, should use the app's standard generated resources directly.

Right now AvatarHeaderView.inflate inflates LayoutIds.avatarHeader into the parent with attachToRoot true. It then looks up the avatar image and title through IdRes2.avatarImage and IdRes2.avatarTitle, and binds the presenter last. These holder classes sit beside the real generated R class, so every layout or id name has to be kept in sync in two places. StatusView, QueuePositionView and the message view holders use the same pattern, with res.* or ui.* holders, and they are being moved over in the same pass.

The fix is to import com.veldedex.coppelapp.R in place of res.IdRes2 and res.LayoutIds, and to refer to R.layout.avatarHeader, R.id.avatarImage and R.id.avatarTitle. The names stay the same, so the layout XML probably already declares those ids; I still need to confirm that. Inflation order, attachToRoot and the presenter binding stay exactly as they are. Once no caller references the old holder classes any more, they can probably be deleted. A test should inflate the view into a parent and check that the avatar and title are non-null before the presenter binds.